The ongoing charging page's add-parking banner does nothing when tapped, because the callback that should start parking for the linked area cannot be built yet and still waits outside the parking callbacks. Tapping it should start the parking flow for that area. Without one, the page should go back to the map. The pending notes should then stop listing this callback as waiting.

Today this pending file keeps onOpenPriceDetails as a member of ParkingCallbacks, built as ParkingFlowLauncher(launchListener, 0) and imported from unnamed. No such class is declared there, so the member cannot move into the class. Its only reader, the ongoing charging page, leaves onLinkParkingClick empty. The mode class it needs already exists as SwitchingFunction13, whose mode 0 launches an area's parking flow with no origin. So I build the member in the class as SwitchingFunction13(launchListener, 0), unchecked-cast to (Long) -> Unit. I don't declare a new unnamed.ParkingFlowLauncher: it would repeat SwitchingFunction13 and clash in name with the real launcher class. Here I drop the member and its import, and turn the WAITS FOR entry into a note that it is back, placed after onPriceDetailsByEndTime.

Mode 0 names no origin, so ParkingFlowLaunchListener.onLaunch, the emitter and the state in rememberParkingFlowLauncher all need a nullable From. The page also needs back its fourth parameter, onStartParking. It is typed (areaId: Long) -> Unit rather than the two strings no caller gives, and the nav graph passes callbacks.onOpenPriceDetails. The handler's onStartParkingClicked parses the banner's value. A numeric id closes the page and then launches, because the home's launcher takes no options to pop the page. A non-numeric value shows loading and closes. A test should check both paths and that the emitted pair carries a null origin.